The start command launches the app from its launcher and follows the activities it opens for a couple of seconds, then saves a screenshot. On a first start the app stops on the guide pages, which wait for a person to swipe through and tap the enter button. So the screenshot never gets past the guide. The run should get through the guide the way a user would and reach the main screen.

Right now `StartApp.start` builds `SplashActivity` and steps the main looper in 20 ms slices for `seconds` seconds, which defaults to 2. After each slice it checks `getNextStartedActivity` and switches `current` to the new activity. Nothing ever drives `GuidePageActivity`. Its `ViewPager` (`vp_guide`) sits on the first page, and the enter button (`btn_welcome_enter`) only lives on the last page. So the run ends on the guide every time.

I'll handle this inside the loop. When `current` is a `GuidePageActivity`, and only on whole-second marks (`ms % 1000 == 0`) so the activity has time to lay out, I jump the pager to its last item with `setCurrentItem(count - 1, false)`. Then I idle the looper so the last page's view exists, find the enter button, and click it if it's there. The null check matters because the page may not be inflated yet on the first try, and the next second retries. Clicking the real button is better than sending an intent to the main activity myself, because it goes through the same path a user takes, including whatever the guide records on the way out. The started activity then gets picked up by the existing `getNextStartedActivity` handling. Splash plus guide plus main will probably take longer than 2 seconds, so I raise the default to 10. The class javadoc should also say that it taps through the guide.